The result screens pull their figures from static fields on CalculationResultFragment. Those fields have opaque names like intExtra4, intExtra14 and intExtra15, so it is hard to tell which value any screen shows. The summary screen compares 7th and 6th pay salaries and shows the grade level. Its references should use names that say what each value is, so a wrong field is easy to spot.

The summary fragment reads CalculationResultFragment.intExtra4 as the 7th pay monthly total and intExtra14 as the 6th pay total. It subtracts them to get the hike value and percentage, shows both with the rupee prefix, and puts intExtra15 in the grade level view. That mapping only holds if the reader checks which Constants string each field is parsed from in onCreate: SeventhSalaryTotal, SixSalaryTotal and GradeLevel. Nothing in the name enforces it, and neighbouring fragments already carry comments that warn readers about the numbering.

I am renaming the statics on CalculationResultFragment by their sources: seventhSalaryTotal, sixSalaryTotal, gradeLevel and so on. Because they are public statics read directly, every reader has to switch in the same change or the build breaks. That covers SeventhPayFragment, StepsFragment, SixPayFragment and this summary fragment. Here it is three fields in three places, and the hike arithmetic and text formatting stay as they are. I am keeping the static-field design for now rather than passing values in arguments, so this stays a pure rename. A test should check that the summary shows the same salaries, hike and grade level as before for a fixed set of Constants values.